Completing one SettableFuture with the outcome of another future means repeating the same anonymous listener wherever it happens: AdapterBase's ad fetch and FutureUtils. Code that chains futures should propagate a value or failure in one short call, so the copies stop drifting.

Right now, in AdapterBase, once configuration succeeds, fetchAd(options) returns a SettableFuture<FetchResult>. I attach an anonymous ObservableFuture.Listener to it. That listener calls result.setException(error) when there is an error, and otherwise calls result.set((FetchResult) value). FutureUtils has the same block with a generic cast to T. Both copies do the same job: they push one future's outcome into another. The duplication is the need here, not any fault in how either copy behaves.

I'll give SettableFuture its own forwarder() method that returns a Listener. That listener completes this future through setException or set, casting the value to V. I'm putting it on SettableFuture rather than in a static helper in FutureUtils, because the target future is what gets completed, so the method belongs with it. An unchecked cast was already happening in FutureUtils, so it needs @SuppressWarnings. Both call sites keep their current executors: executorService in AdapterBase, and the inline executor in FutureUtils.

A test should pin down three things. A source future that succeeds passes its value through. A source future that fails passes the same Throwable through. If the target is already complete, forwarding leaves it to complete()'s existing handling, which probably ignores the later outcome.